The view IDs in our layouts use inconsistent, Hungarian-style names such as tvTitle, tvSubTitle, tvDesc and ivOption. Related screens use different names for the same role, which makes the layouts hard to read and share. We want role-based IDs used consistently across screens, including the service fees bottom sheet, with no change in behaviour.

Right now ServiceFeesBottomSheet fills tvTitle, tvSubTitle and tvDesc from serviceFees.title, subtitle and description. Each view is made VISIBLE when its field is non-empty and GONE otherwise. The layout IDs are being renamed to role-based names, so the generated binding properties change, and this code has to follow or it will not compile. I'll point the three blocks at titleText, subtitleText and detailText. The TextUtils.isEmpty checks and the visibility logic stay exactly as they are. A null or empty field still hides its row.

The same rename affects the sibling screens. In AmenitiesDetailsFragment and RentalDetailsFragment, the toolbar's ivOption and back icon become closeButton and backButton, and the content views get matching names. I'll rename this file instead of keeping the old IDs, because the point is for the bottom sheet to share naming with those screens. The matching layout XML needs the new IDs, so the bottom sheet's layout still needs a look. A UI check should confirm that each row is shown for a non-empty field and hidden for a null or empty one.